The contact list fragment is full of calls nobody can read: view model factory lookup, debug logging, permission checks and requests, scroll listener registration and expanding the number chooser sheet all go through short, cryptic identifiers. That makes the screen hard to review or fix, and fragile when dependencies are upgraded. I want the fragment written against the ordinary public APIs of the libraries it already uses, with behaviour unchanged: same view model, same log messages, same permission flow, same scroll handling, and the chooser still opening fully expanded. The other screens that share the factory lookup should read the same way.

Right now ContactListFragment gets its ViewModelProvider.Factory through a chain like p_2.f(this as n_2).d().c(k0_2.c(object : g0_2<...>() {}), null). It logs through gx.a_2.a.a, checks READ_CONTACTS with b4.a_2.a, asks for it with a4.b_2.w, registers its scroll callback with contactRecyclerView.l, and expands the chooser with bottomSheetDialog.o().a1(3). Each of these does a real job, but the names say nothing about it, so the only way to check them is to guess from the surrounding code.

The goal is clarity, not new behaviour, so I map each call to the API whose shape it matches. The factory lookup is plainly a Kodein typed retrieval: cast to KodeinAware, take direct, then dkodein.Instance with TT over a TypeReference for ViewModelProvider.Factory and a null tag. The one-argument interpolated log calls become Timber.d with the same strings. The permission check, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission, and the request taking the activity and a permission array is ActivityCompat.requestPermissions. The RecyclerView call taking an OnScrollListener is addOnScrollListener. For the sheet I set behavior.state = 3 and keep the numeric value, since the existing comment already says 3 is the fully expanded state; I could switch to the named constant later, but keeping the literal keeps the value visibly identical.

I am using fully qualified names for ContextCompat and ActivityCompat at the call sites and importing the Kodein types and Timber. The cast this as KodeinAware has the same risk as the old cast to n_2: it throws if BaseFragment is not KodeinAware, so I need to look at BaseFragment and BaseActivity to confirm they implement it. I also need to check that this module actually depends on Timber and on the Kodein artifact that provides direct and TT, or it will not compile.

The same factory lookup shows up in other fragments and activities, including ChooseAquisitionFragment, ErrorFragment, NotificationTaskFragment, WordingInfoActivity, ESimManageActivity, ScratchCardResultActivity and FavoriteNumbersSuccessFragment, so I rewrite them all the same way. Where those files also have cryptic calls, I rename them too: Glide's circleCrop, and setDisplayHomeAsUpEnabled and setTitle on the support action bar. After that, nothing should still import the rw package, which I can check by search.

Tests should pin down the behaviour that must not move. The view model resolves from the container. A null contact, or one with no numbers, never invokes the listener. A single number goes straight to the listener. Several numbers show the chooser in its expanded state. When permission is missing and has not been asked yet, a READ_CONTACTS request is issued instead of a search.